On the food list screen, a failed refresh or load-more leaves the pull-to-refresh or load-more indicator running. This happens when the server returns success false, when the response JSON can't be parsed, or when the network request fails. In each of those cases nothing tells the list handlers the request is over, so the spinner keeps going and the user has to leave the screen. A failure should stop the indicator, and the rows already on screen should stay as they are instead of being wiped. Successful loads should behave exactly as they do now.

Right now the request callback sends a message to the passed-in handler only on the success path, with what 1 and the parsed list in obj. When success is false, the code only shows the "服务器连接错误" toast. On a JSONException it only prints the stack trace. In onFailure it only shows the "获取网络数据失败" toast. In all three cases the handler never hears back, so the refreshComplete, loadMoreComplete or loadmoreFinish calls in the handlers never run. There is also a second problem. handlerDown and both handlerUp instances clear foodListList and refill it from msg.obj before they switch on msg.what. As written, any what 2 message would replace the list no matter what.

The handlers already switch on msg.what and have a case beyond 1. My plan is for the failure paths to send what 2 through that existing switch rather than adding a separate callback or touching the layouts from the network code. I'll write one small static helper that builds a Message with what 2 and an empty ArrayList<FoodList> as obj. The three failure branches will call it. Passing an empty list instead of null means any code that still hands msg.obj to addAll won't throw.

Each handler then has to stop replacing the list unless what is 1. Otherwise a failure would clear the rows the user is looking at. I'll wrap the clear and addAll in a check for what 1 in handlerDown, in the handlerUp near the top of the file, and in the second handlerUp that uses pullToRefreshLayout. I still need to check what each handler's case 2 actually does. The fix only works if every case 2 stops the matching indicator, and probably marks load-more as failed or finished rather than assuming there is an empty page. The stale comments that describe the old behaviour also need updating. The one on handlerDown says both outcomes replace the list. The one in the callback says no message reaches the handler.

A test should cover each failure path: success false, malformed JSON, and onFailure. For each, it should confirm the handler receives exactly one message with what 2, that foodListList keeps its previous contents, and that the relevant complete or finish method is called. A success response should still replace the list and go through case 1.